The game center screen no longer builds against the project. It calls the image, reactive and helper libraries through short, unclear names such as `i`, `d_2` and `a_2` that match nothing in the project. It also imports the error callback and the dp helper from places where they no longer live, and it fetches the user id through an accessor the activities no longer use. The screen should compile again and work as before. It should load the game center data off the main thread, show it on the main thread, show game logos with their placeholder, and space the banner dots 8dp apart.

Today `loadData` calls `getGameCenterData(getUserId())` and chains `.b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d_2<...>)` with an overridden method named `a`. The adapter loads logos through `i.c(context).a(url).h().a(placeholder).a().a(view)`. The banner indicator gets its margin from `DisplayUtil.dpToPx(8)`, and `ErrorResultCallback` is imported from a `callback` package. None of these short names are the public RxJava 2 or Glide API. The rest of the project, such as the new rank fragment, already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ErrorResultCallback` from the `network` package. So this file is out of step, not the libraries.

I want to write the calls in the names those libraries actually publish, not add aliases or shim classes that would make the unclear names resolve. Shims would keep the activity unreadable and would have to be maintained. The subscription becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<GameCenterData>)`, with the body moved into `accept`. The logo load becomes `Glide.with(...).load(...).centerCrop().placeholder(R.drawable.ic_bg_guess_round).dontAnimate().into(...)`, and the margin uses `ScreenUtils.dip2px(8)`. `ApiService` now declares `getGameCenterData(String userId)` returning an `Observable`, so that call resolves. The complaints activity already has the same treatment, and other activities probably need it too. I still need to check that `getLoginUserId` exists on `BaseActivity` and that `ScreenUtils.dip2px` takes a single int without a context.

The handling logic stays as it is. Only code "0000" is acted on, and a null body or any other code still leaves the screen as the existing comment describes. The adapter still sets a fresh listener on every bind. I have to make sure `dismissLoading` still runs in the error path through `ErrorResultCallback`, because otherwise the spinner would hang on a network failure. `TopicListIndicator` is now a real class in `customview` whose drawable setters chain, and `setSelectedPosition` wraps the position modulo the dot count, so the page change listener can keep passing raw positions.

A test should pin down three things. The request goes out with the logged-in user id, the result is delivered on the main thread with loading dismissed, and a "0000" reply populates the banners and the game list while any other code changes nothing. For the indicator, it should check that after `setIndicatorSize` only the dot at the position modulo the size shows the selected drawable, and that every dot after the first gets the left margin.